Activities call the shared window setup and auth-error helpers under different names. This screen calls AppUtils.applyTheme and AuthErrorHandler.handleAuthCode. Others use prepareWindow, handleAuthCode or handle for the same job. The followers screen should use the one agreed name for each helper, as the other screens are moving to, so it keeps compiling once the old names are retired. Its behaviour should stay the same: window setup in onCreate, and auth_code handling whenever a followers, following or feed response does not report success.

In onCreate this activity sets the content view and then calls AppUtils.applyTheme to prepare the window. In three response callbacks (followers, following and the feed) the code takes the branch where the status is not "true". There it passes jsonObject.optString("auth_code") to AuthErrorHandler.handleAuthCode. After that, on the first page only (an empty last id), it hides the recycler view and hands the message to handleError. The problem is naming. Other activities reach the same helpers as prepareWindow, handleAuthCode or handle, and the project is settling on setupWindow and handleAuthError. This screen has to follow, or it breaks when the older names go away.

The smallest fix is to rename the call sites and keep their arguments and order. The three auth-error calls pass exactly what they pass now. The window call stays after setContentView, where it is now. I am not moving it before setContentView, as ShareEarn does. Changing the order could change behaviour on this screen, and this work is only about naming. I also leave the empty-state logic alone: it still runs only when the last id is empty, and after the auth handler.

I still need to check that setupWindow does what applyTheme did here. If the old helpers differed, this screen's look could change. I also need to find every other caller of the old names, because they all have to move together. A test should show that a non-success response on the first page still calls the auth handler, hides the list and shows the server message. It should also show that a later page only calls the auth handler.